In the shop banner carousel, the load-success or load-failure state of each image ends up recorded against the wrong slot. Images that loaded fine are treated as failed, or the reverse, and sometimes nothing valid is recorded at all. Each banner image's outcome should be recorded against that banner's own real data position, so that later checks on it are correct.

In the Glide load listener set up in the bind method, both onLoadFailed and onResourceReady write to checkedPositions using holder.getAdapterPosition(), which is read when the callback fires. In a looping banner, the adapter position of a holder includes the loop offset, so it does not match the real index into the data list. And because the callback is asynchronous, the holder may have been unbound or recycled by then, which probably gives NO_POSITION (-1) or an unrelated slot. So the map gets keys that don't line up with the real items.

The bind method already receives the real position, so I'll capture that in the listener and use it in both callbacks. Converting the adapter position back to the real one on my side would still break once the holder is detached. There is one catch: if the holder is rebound before an old load finishes, a late callback still writes for the item it was started for, and that is the item whose outcome I want recorded. The comments need updating too. A test should bind with the loop offset active, finish the load, and check that the key is the real index and never -1.